ShowWeb and ShowMap read their background image from an intent extra named "BackImg". The rest of the app now uses "background" for that extra. Both screens should read the new key so that callers passing "background" get the intended background image rather than a missing one.

Today ShowWeb's onCreate reads the title and url extras. It then calls getInt("BackImg") on the intent extras and passes the result straight to setImageResource on the bkimageview ImageView. If a caller supplies the image under "background", getInt returns 0, and the background ends up with no image. The fix is to rename the key in ShowWeb, update the comment that lists the expected extras, and make the same rename in ShowMap. I prefer this to accepting both keys: a fallback would keep two names in play, and the aim is one consistent name.

Whatever still sends "BackImg" also has to move to "background". That is probably the activities that launch these screens, such as MainMenu, and I still need to search the project for every putExtra("BackImg"). A test should start ShowWeb and ShowMap with a known drawable under "background" and check that bkimageview shows that drawable.